The audio attachment serializer does not build against the kotlinx.serialization API. It uses decoder, descriptor and serializer types it never imports. It passes the cluster id to the string encoder in the wrong argument order. It registers the asset id through an audio-specific helper that the sibling serializers do not use. Its descriptor also has no entry for the extra string property. It needs to compile and describe every field so audio attachments can be encoded and decoded.

Right now the serializer writes `clusterId` with `encodeStringElement(self.clusterId, descriptor, 0)`. The library expects the descriptor, then the index, then the value. The class also refers to `CompositeDecoder`, `KSerializer`, `UnknownFieldException`, `LongSerializer` and `PluginGeneratedSerialDescriptor` without importing them. The asset id is registered through `SerializationHelpers.addAudioElements`. The other action-card serializers I'm fixing register wire keys through `SerializersHelper.addElement("key", descriptor, true)`, and their decoders go through `SerializersHelper.decodeNullableStringElement` with an explicit index. I'll use the same shared helper here rather than keep a one-off audio variant. That way every serializer registers and decodes optional strings the same way. I'll add the missing imports, put the encoder arguments in the library's order, and add an optional `extraString` element after `coverArtUrl`. `audioClusterId` stays required, as the existing comment says.

The catch is that inserting `extraString` before `startMs` shifts the index of every element after it. The decode `switch`, the seen-bit masks and the encode calls for `startMs` and the later fields probably all need renumbering. The header comment about field count probably needs updating too, and I'll check all of these. The bare `addElement` calls stay as they are. A test should do a round trip of a fully populated object and of one with only the cluster id set. It should also check the descriptor's element names and their order, and confirm that input without `audioClusterId` fails to decode.